Interstitial loaders that are registered under a key are never reused. Every call with the same key builds a fresh loader, even though an earlier one was stored for that page. Destroying one page can also fire and drop the stored loaders of any other page whose class name starts with the same text. Separately, clearing an ad cache always clears only the backup, whatever the caller passes for `justBackup`. Keyed loaders should be reused per page and cleaned up only for that page, and the clear call should honour the caller's flag.

At present the loader lookup and the loader store use different key forms. The lookup checks `popLoaders` with the bare `key`. The store puts the entry under `activityName + key`, with no separator between the two. The lookup therefore never matches a stored entry, so `AdFacade.createConfigStore()` runs on every call. The stored controller is still added, but only if that combined key is absent. The destroy-time cleanup matches entries with `startsWith(activityName)`. Because there is no separator, a page named `com.x.Main` also matches entries belonging to `com.x.MainSettings`, and it calls `showInterstitial()` on them and removes them.

I plan one small helper that builds the key as class name, then "#", then key. The lookup, the `get` and the store will all use it, so they cannot drift apart again. The cleanup prefix becomes `activityName + "#"`, which ends the match at the class-name boundary. I could strip the class name on store so the bare key matches the lookup instead. That would lose the per-page separation the cleanup depends on, so the prefixed form stays. Entries are still shared by every live instance of the same class, as the existing comment says, and I am not changing that. A key that itself contains "#" is harmless, because only the prefix is matched. Callers with an empty key still get a new loader each time.

Separately, `clearAd` ignores its `justBackup` argument and passes `true`, so it should forward the flag. Anything calling `clearAd` with `false` will now clear more than before, which probably deserves a quick check of those callers. Tests should pin these points down:
- a second call with the same page and key reuses the same loader instance;
- destroying one page leaves the entries of a page whose class name shares its prefix;
- `clearAd` passes `false` through.